The bind-phone screen that opens after a third-party login only works for WeChat (status "0"). When it opens for QQ (status "1") or Weibo (status "2"), it shows an "unsupported" toast and closes, so QQ and Weibo users cannot attach a phone number. The screen should first get the user's QQ or Weibo account through that platform's own authorisation. It should then let them bind a phone number with the same form and code flow WeChat users already have. If the client app is missing, or the user cancels or authorisation fails, they should see a message and the screen should close.

Right now `onCreate` reads the `status` extra and, for anything other than "0", shows `sb_qq_unsupported` or `sb_weibo_unsupported` and finishes before the layout is even set. Only the WeChat path exists. It takes `unionId`, `token`, `avatar` and `nickname` from the intent, fills `wechatBindPhonePost.unionId` from `unionId`, and copies that into `memberGetCodePost.wechat_open_id`. The QQ and Weibo paths have nothing to bind with, because the opener does not hand over an account id for them.

The missing piece is the account identity. I don't want to invent a second form or a second request. The cleaner route is to let QQ and Weibo users fall through to the same layout, the same `wechatBindPhonePost` and the same code request. I only need to fill in the identity from ShareSDK. So I drop the early-exit block, keep the WeChat setup unchanged, and at the end of `onCreate` branch on status. For "1" I start authorisation on `ShareSDK.getPlatform(QQ.NAME)`, and for "2" on `SinaWeibo.NAME`.

For the authorisation I follow the pattern the login page probably uses for WeChat. If `isClientValid()` is false, I toast that the QQ or Weibo client isn't installed and finish. If the platform is already authorised and `getDb().getUserId()` is non-null, I skip the round trip and call `onComplete` myself with `ACTION_USER_INFOR`. Otherwise I register the activity as the `PlatformActionListener`, turn off SSO, set the ShareSDK activity, and call `showUser(null)`. That means the activity now implements `PlatformActionListener`, so it needs `onComplete`, `onError` and `onCancel`.

In `onComplete`, apart from the success toast, I act only on `ACTION_USER_INFOR`. I take the `PlatformDb` and put its user id into `wechatBindPhonePost.unionId`. For QQ I also set `memberGetCodePost.qq_open_id`, so the code request carries the QQ id. I write the icon and user name back onto the intent as `avatar` and `nickname`. The existing save-login step reads those extras, so it picks up the platform profile without its own code changing. That last point still needs a look: the WeChat code may have read those extras into fields earlier, in the part of `onCreate` that runs before authorisation. `onError` and `onCancel` show "授权失败" / "取消授权" and finish, so the user never sits on a form that cannot bind.

There are a few edge cases. `memberGetCodePost.wechat_open_id` is still set from the intent's `unionId`, which is usually empty for QQ and Weibo. I should confirm the server accepts that alongside `qq_open_id`. Weibo gets no separate open-id field on the code request. ShareSDK may call back off the main thread, so the toast and `finish()` inside the callbacks deserve a check. The cached-auth shortcut relies on `getUserIcon()` and `getUserName()` already being in the db. The QQ and Weibo SDK dependencies and their app keys have to be configured in the build. The now-unused unsupported strings can probably go.

A test should pin down several things. Opening with status "1" when the client isn't valid shows the install message and finishes. Opening with status "1" or "2" with a cached, valid auth sets `wechatBindPhonePost.unionId` to the platform user id, and for QQ also sets `qq_open_id`. A cancelled or failed authorisation closes the screen. Status "0" still behaves exactly as before.